Scrolling to the bottom of the flea-market list freezes the screen while the next page loads. The wait happens inside the scroll callback, so the UI hangs on slow networks. The list should keep scrolling during loading and show the new rows once they arrive.

In onScroll, once the end of the list is reached, the code builds mThread and then calls mThread.run(), not start(). That executes loadMoreData, with its network fetch, synchronously on the UI thread, and onScroll doesn't return until the page is back. The existing comment even says so. The straightforward fix is to call start() so loadMoreData runs on the new thread. The thread body already sends message 1 to myHandler afterwards, which probably refreshes the adapter on the main thread.

Once loadMoreData runs off the main thread, its final loop that appends into searchlist would touch the adapter's backing list from a background thread. That is a concurrency problem and can trigger adapter-changed errors. So I'll capture arrayListReturn in a final local and post the append through runOnUiThread, keeping the null check. I should check that the append still lands before message 1 is handled. Both go to the main looper in that order, so it probably does. A test should confirm that scrolling stays responsive and that every new row appears exactly once.